The data-binding classes type their LiveData change handlers against `androidx.lifecycle.u_2`, an unclear type that sits alongside the real `LiveData` import. The bindings should refer to the standard `LiveData` type directly, so they compile cleanly and read consistently with their declared observables.

In `QueueListBindingImpl`, `onFieldChange` casts the observed object for slot 0 to `u_2` and passes it to `onChangeQueueStateLanes`, whose parameter is also typed `u_2`. The handler only checks `fieldId == 0` and sets bit `0x1L` in `mDirtyFlags`. It never uses anything specific to `u_2`, and the file already imports `androidx.lifecycle.LiveData`. I want to retype the cast and the parameter as `LiveData` and drop the `u_2` import. Dirty-flag behaviour stays exactly the same.

The same pattern shows up in `ListBindingImpl`, `SeekBarBindingImpl`, `AppBarBinding`, `TitleBindingImpl`, `SettingsBinding` and `CastIconBindingImpl`, so I'll update them together. If even one file still imports `u_2`, it will not compile once the type is gone. I should grep for any leftover uses of `u_2`. A test should check that a change on field 0 in slot 0 returns true and marks the dirty bit, and that any other field id returns false.